DismissListener only works with our own DialogFragmentHost class, and it reads that class's dialog field directly. Dialogs built on the standard AndroidX DialogFragment can't use it. It should accept any AndroidX DialogFragment, so dismissal forwarding works the same way across all dialog fragments.

Today DismissListener holds a DialogFragmentHost in invokePrepareMarker. In onDismiss it checks that the host's public dialog field is non-null and, if so, calls the host's onDismiss with that dialog. This ties the listener to that one class and to its field. I want the field and the constructor parameter typed as androidx.fragment.app.DialogFragment. That type has no public dialog field, so the check and the forwarded argument have to go through getDialog(). I could widen the type some other way, but that would keep a dependency on the custom host. DialogFragment already exposes getDialog() and onDismiss(DialogInterface), which is everything the listener uses.

The behaviour stays the same: nothing is forwarded when getDialog() returns null. Callers that construct DismissListener with a DialogFragmentHost still need a look. If that class extends DialogFragment they keep compiling; if it doesn't, they need adapting. A test should confirm that onDismiss is forwarded only while getDialog() is non-null.